AssignmentCandidate's ordering breaks the Comparable contract. It never returns 0, so two candidates with equal likelihood each compare as greater than the other. The ordering is inconsistent, which can upset sorting and sorted collections. Candidates should still sort by descending likelihood. Ties should be broken consistently, and no two candidates with different assignments should be treated as equal.

Right now compareTo boxes other.likelihood into a Double and compares it against this.likelihood, which gives a descending order. It then ORs the result with 1. That makes 0 into 1, so equal likelihoods never compare equal. It also means a.compareTo(b) and b.compareTo(a) can both be positive. The sign is no longer antisymmetric, and sorts or a TreeSet that rely on the contract can misbehave, for example by failing or placing elements inconsistently. The trick was probably meant to keep equal-likelihood candidates from being collapsed in a sorted set.

I keep that intent with a real tie-breaker. I use Double.compare(other.likelihood, this.likelihood) for the primary descending order, which also drops the deprecated Double constructor. When that result is 0, I compare the assignments as text. String.valueOf handles a null assignment by giving "null". Candidates whose assignments have identical text still compare as 0, which is correct. I should probably check whether callers relied on duplicates being kept. Tests should pin down descending order, antisymmetry on ties, and tie order by assignment text.